The course job test never puts a picture into a course description, and it never checks what a member sees when they tap such a picture. A coach can insert images into a course's rich-text description. A member opening the class should be able to tap the picture and get the full-screen viewer, with the image actually fetched from storage. That path is currently unguarded, so a break in upload, storage or viewing would go unnoticed.

Today the course test builds a course through addCourse with the title 杠铃入门. It types a line into the RichTextEditor's last focused edit, adds a cover through the dialog's album option, and later checks the coach's class page texts. The description carries only text, so nothing covers inserting an image into the editor, storing it on the server, or showing it back to a member.

I want to extend the existing flow rather than write a new test, because the course, its room and its start are already set up there. Before the cover step I click img_addPicture and answer the pick with a small PNG written into the cache dir by the existing png helper, the same way the cover is answered. After the coach-side assertions, a member logs in through start with 13900000001. I then reuse openClass on 杠铃入门 showing 0人, tap edit_imageView in the description, and expect ImageDynamicActivity to open. That activity is probably shared with the dynamic feed, which is why it is imported from the dynamic package.

The assertion should be that the viewer's loading indicator reaches GONE within ticking. That shows the image was really fetched rather than the screen just opening. One thing still needs a look: the picture request code must go through answer like the cover pick does. I also need to confirm the mock server serves stored images, so that the loading state can finish.